The profile screen's pager adapter has its own copy of the logic that remembers which tab fragments are currently alive. Its two lookup methods, one per tab, take a position argument and then ignore it. The pro app now needs its own profile tabs and a starred-words page with two tabs, and both must reach their live pages the same way. I want every tabbed page to find its live fragments by position through one shared behaviour, so the apps don't keep separate copies of it that drift apart.

Today `UserPagerAdapter` extends `FragmentStatePagerAdapter` and stores `mNumOfTabs` itself. It keeps a `SparseArray` of fragments, filled in `instantiateItem` and cleared in `destroyItem`. It then offers `getFragmentOne(int)` and `getFragmentTwo(int)`, which always return entry 0 or entry 1, whatever number is passed in. `getItem` is the only part that belongs to this screen: position 0 is the exercises page, position 1 the studied words page, anything else null. `HomeFragPagerAdapter` already keeps instantiated pages by position in the same way, and the new pro-app adapters for the profile and the starred list will build on it too. So I'll have this class extend it, pass `NumOfTabs` to its constructor, and keep only `getItem`. Fixing the ignored argument here would still leave a second copy of the same logic.

Removing `getFragmentOne` and `getFragmentTwo` breaks their callers, which are probably in the profile activity. Each call has to switch to whatever position-based lookup `HomeFragPagerAdapter` exposes, asking for 0 or 1 explicitly. I still need to check its exact name and whether it returns null for a page that isn't instantiated, as the old exercises lookup did. Callers have to keep guarding against that null. I also need to confirm that the base adapter's `getCount` returns the tab count passed to the constructor, and that it extends the state-saving pager adapter, so page restoration behaves as before.

A test should create the adapter with two tabs and confirm the count is 2. It should confirm that looking up 0 and 1 after instantiation returns the exercises and vocabulary fragments, and that a page's entry is gone after `destroyItem`.